The event handlers in LeaveJobCleanBedActivity and DayilCheckActivity compare the event code to a bare number, 16777233, to spot a picked dormitory area. That is hard to read and can drift from the code the sender uses. They should check against the shared EventBusUtils event-code definition instead, with no change in behaviour.

The LeaveJobCleanBedActivity event handler clears the building text and tag. It then checks whether the code equals 16777233, and if so it treats getData() as a boxed int index into areaAndBuildBeanList. DayilCheckActivity runs the same check before it refreshes its floor list. The literal says nothing about what it means. If the sender ever changes its code, these handlers go quiet without any error. EventBusUtils.EventCode.POSITON probably is the constant the position picker posts with. I want to reuse that name, spelling included, rather than add a second constant that could diverge.

I still need to confirm that POSITON evaluates to 16777233. If it does not, the branch stops firing. I also need to import EventBusUtils in both activities. A test should post an event carrying POSITON and an in-range index, then assert the building choices are filled. An out-of-range index still throws, and that does not change here.